The animatable value classes in app.animation.value still import keyframe and animation types from the old app.animation.frame and app.animation.keyframe packages. They should use the com.airbnb.lottie equivalents instead. The split x/y point value must build the Lottie split-dimension path animation. Otherwise these classes do not compile or line up with the rest of the Lottie-based animation code.

SplitDimensionPathValue keeps separate x and y float tracks. Its createAnimation casts each track's animation to FloatKeyframeAnimation and passes both into a SplitPointKeyframeAnimation from app.animation.keyframe. It also pulls Keyframe from app.animation.frame. Sibling classes such as AnimatableValue, BaseKeyframeValue, the float value class and ColorKeyframeValue are moving their imports to com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.animation.keyframe. This class has to follow, or the types it returns no longer match the BaseKeyframeAnimation<PointF, PointF> declared by the interface.

In the Lottie package the combined x/y animation is SplitDimensionPathKeyframeAnimation, so I swap the constructor call along with the imports. This mirrors the rename of GradientKeyframeAnimation to GradientColorKeyframeAnimation in ColorKeyframeValue. The casts still rely on the float value always producing a FloatKeyframeAnimation. I should confirm that the float value class now imports and returns the Lottie FloatKeyframeAnimation, and that the new class accepts two float animations in the same x-then-y order. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation whose value tracks both dimensions.